Dose reminders should fire only on days a reminder is really scheduled: it is active, its course has not ended, the day falls within its start and end dates, and the day is one of its chosen weekdays (no weekdays means every day). The alarm receiver should follow the same rule as the rest of the app.

Today the receiver walks the stored doses and filters each one with `DoseSchedule.isDueOn(at, d)`. It then matches the alarm's time against the dose's `times` strings exactly. The snooze path re-arms an alarm ten minutes later with request code 7101 and the same date and time, built by `AppUtils.buildReminderIntent`. I want the day decision to live in one place, a `schedule.DoseSchedule.isScheduledOn(LocalDate, JSONObject)`, rather than a check the receiver keeps for itself. That way saving reminders, scheduling the next one, and firing all use one rule. `at` probably already is a `LocalDate`, but I need to confirm that. The intent helper in `AppUtils` is now called `createReminderIntent`, so the snooze call has to follow it. I should check that its arguments are unchanged.

The edge cases are these. `active` defaults to true. `courseEnded` skips the dose. A missing or JSON-null `startsOn`/`endsOn` leaves that side open. Both bounds include their own day, because only `isAfter` and `isBefore` reject a date. `days` uses ISO values 1 to 7, and a missing or empty array means every day. Tests should cover each of these cases, plus a weekday that is not in the list. They should also check that a snoozed alarm still finds the same dose slot.